The emergency (ICE) contact add/edit screen builds its empty IceBean query and template objects with a long argument list: every default value plus a bitmask and a trailing null. These calls are hard to read and break whenever the bean's parameter list changes, as is happening across several Realm beans now. Adding, editing and deleting contacts should keep working exactly as before, with simpler construction.

In the click listener, IceBean is created three times as new IceBean(0L, null, null, false, 15, null): once as the bean to save, once only to call incrementaID() when addType is 9999, and once as the template passed to RealmExtensionsKt.m with IceQueryFirstById before deleting. The 15 appears to mark all four parameters as defaulted, and the values passed match the declared defaults (id 0L, name and phone null, the boolean false). So the call means the same as an empty IceBean. The problem is that it ties Java callers to the exact parameter layout. The bean's boolean is being renamed from isSelected to isOpen, and sibling beans are changing Int ids to Long. This kind of call is fragile under such edits and obscures intent. Since every constructor parameter has a default, the no-argument constructor, which Realm also relies on, is the clean choice.

I also switch IceAddActivity and IceActivity, and the other beans' callers, so that no call site keeps the mask form. Behaviour should be identical. Tests should pin down that a new contact (addType 9999) gets the next incrementaID value, that an edit replaces the stored contact under the same id, and that a delete with a null lookup still sends ICE_MESSAGE and closes the screen.